In the DemonstrativoV panel, the F3 (insert), F4 (edit) and F5 (remove) shortcuts still respond while a record is open in the editor. F7 (save) and F8 (cancel) respond when no record is being edited. This can start a second operation on top of an unfinished edit, or save and cancel with nothing open. Each key should only act when its operation makes sense for the panel's current state.

Right now each key action in this panel (EventoF3, F4, F5, F7, F8) branches only on `tabPrincipal.getSelectedIndex()`. It then calls inserir, alterar, remover, salvar or cancelar on tblPrinc1 or tblPrinc2, with no check of whether the editor is open. The panel already keeps an `exibindo_editor` flag. The problem is that these keyboard bindings skip it.

I'll add an early return at the top of each actionPerformed. Insert, edit and remove return when `exibindo_editor` is true. Save and cancel return when it is false.

The other choice is to put the guard inside each target method. I'm not doing that because the methods may also be called from buttons or other paths that need a look first. Guarding at the key binding keeps the fix narrow. It also matches DemonstrativoII and DemonstrativoIV, which get the same treatment.

The check runs before the tab check, so it covers both tables the same way. The actions not touched here, such as F6 and anything after F8, are left alone.

A test should cover the following:
- With the editor open, F3, F4 and F5 call nothing, on either tab.
- With the editor closed, F7 and F8 do nothing.
- In the matching state, each key still routes to the table for the selected tab.